The STP formatter no longer builds against the reworked document attribute classes. The duration type it relies on, Duration2, has moved to the lower-case `attributes` package, and its accessor for the duration value is now `getSeconds()`; the old `getDuration()` name is gone. The formatter still imports the old package and calls the old accessor, so it does not compile. Sibling classes such as GraphTool, AbstractArc, AnimatePlayer and TemporalElement are being brought in line in the same way. The formatter needs the same update, with no change to how it picks and places arc durations.

The formatter walks the arcs of a graph and, for each arc whose duration is zero, calls chooseAndSetDuration. It does this for the top-level arc list and for each edge list it visits, with both loops starting at index 1 and stopping once lOk is set. In chooseAndSetDuration it reads the arc's Duration2 and pushes a value back through setDuration on the arc and on the father arc. All of these paths go through Duration2's integer accessor and the old import. Both have been renamed: the class now lives in `Models.Document.attributes`, and the int-valued getter is `getSeconds()`. The other callers are moving the same way, for example AbstractArc.getDurationValue and TemporalElement's IntAttr construction.

The fix is a mechanical rename here. I switch the import and replace every getDuration() call on a Duration2 with getSeconds(). That covers the two zero checks in the loops, the ternary that sets up lTmpDuration, and the two setDuration calls. I don't add a compatibility alias on Duration2. The other files are moving straight to the new names, and an alias would leave two spellings for the same value. The setDuration calls on pArc and lFatherArc are AbstractArc methods, not Duration2 methods, so they keep their names. I still need to check which overload accepts the int they now receive. The lTmpDuration ternary yields null on both branches, and the existing comment says so. That is a separate issue and still needs a look.

To check the work, the class should compile against the new package. A graph where one arc has zero seconds and another does not should trigger chooseAndSetDuration only for the zero arc, exactly as it did before. I also need to look for any other getDuration() calls on Duration2 elsewhere in the solver package.